The ad loader implementation (AdLoaderImpl) is out of step with the rest of the app. It still builds its reward-video and interaction requests with the old request type from the base ad package. It also preloads and checks cached ads through the static cache manager from that package. The checkin screens and the central ad manager have already moved to the shared request object and callbacks under the feed package. The loader should follow the same model, for preloading, cache checks and request building, so that the whole app goes through one ad layer and builds against it.

Today AdLoaderImpl does two kinds of work through the old base ad package. Preloading switches on adType (0, 1, 3, 4, 5, 6) and calls the matching static method on AdManager, such as cacheSplashAd or cacheRewardVideo. cacheMixVideo calls cacheFullAd and then cacheRewardVideo. The cache check uses the same switch and returns isSplashCached, isFeedCached and the rest. Separately, the reward-video load, the reward-video show and the interaction paths each build an AdRequest, set the ad code, the vertical flag or container, auto-cache and auto-backup, and pass it to AdManager2.

The surrounding code has already moved on. AdManager2's showInteractionAd now takes the builder type from app.ad.feed, and its own helpers build requests with it. The checkin activities do the same, with setCodeId and setShowLoading, and they pass VideoPlayCallback in place of the old reward callbacks. So this loader is the part still handing the old request type to methods that no longer accept it, and still depending on the old static cache manager.

For requests, I swap in the builder and keep the same shape. setAdCode becomes setCodeId. Vertical, container and auto-cache pass through as they do now. The builder offers no auto-backup setter, so config.isAutoBackup() goes to setAutoClose. That is a change of meaning, not a rename, and it needs a look to confirm it is the flag the new layer expects. The config accessor keeps its old name, so the mismatch is visible at the call site.

For caching, I could write a small adapter that keeps the old static method names over the new provider. But the other callers talk to the new layer directly, and an adapter would keep a second vocabulary around. Instead, each branch goes through ad.sdk.api.AdManager2.getAdProvider().createDownloadManager(activity). Preload branches call a when* method with the ad code and a null listener. Check branches call a boolean query with the ad code. The full package path is needed because the imported AdManager2 is a different class with the same simple name. The mapping from ad type to method is not obvious from the names. Splash preload goes to whenCompleted, reward video to whenCanceled, full-screen to whenFailed, and so on. The checks use cancel, isPaused, isInstalled, isStarted and isRunning. I need to confirm each one against the provider, including whether cancel really only reports state.

A few edge cases. Every call creates a fresh download manager, and cacheMixVideo creates two, so I should check that these are cheap and share state. If they keep separate state, a check made right after a preload could miss it. Passing null as the listener has to be tolerated by the provider. Both switches keep their try/catch on Throwable, so a missing provider or a failing call is still swallowed rather than crashing the caller. Type 2 still falls through in both switches, as before.

Once the old imports for AdRequest and AdManager go, nothing in this file should depend on the base package's request or cache classes. Any other caller of those static cache methods needs the same treatment. A test should pin down several things. For each supported adType, preload and check should reach the intended download-manager method with the given code. cacheMixVideo should trigger both the full-screen and reward preloads. The reward and interaction paths should hand AdManager2 a builder carrying the code, orientation or container, auto-cache and the flag mapped from auto-backup.